The catalogue screen's automated tests leave two everyday behaviours unguarded. On the "已订阅" tab, a parent with several babies can pick one baby from the head bar, or "全部" for all of them. Nothing checks that this shows only that baby's subscriptions, or everything when "全部" is chosen. Long lists also load further pages when scrolled to the end, and nothing checks that either. Both can break silently. I want tests covering them, working against a catalogue large enough to need more than one page.

The catalogue tests already sign in, create babies, subscribe them to items and drive the tabs and category editor. They never open the baby picker under `layout_head` on the subscribed tab, and they never scroll a list far enough to ask for a second page. The existing category-editing test reads "全部分类( 3 )", which suggests the fake catalogue so far has held only a handful of items. That is too few to exercise paging at all.

For the picker, I subscribe Ann to "101" and Bob to "102", then open "已订阅". A local helper taps `tv_selected`, waits for the name to appear in `recycler_view_babies`, clicks that row and lets a few frames pass. Picking Bob should set the label to "Bob" and leave only "Colours" in the tab-1 list. Picking "全部" should put `view_pager_collected` back on page 0 and show both "Animals" and "Colours" in the all-babies list. I compare that list as a set, because the order across babies is probably not something the screen promises.

For paging, I read the adapter's `mainItemCount` so that header and footer items do not skew the count. It should reach 50 first. Scrolling to the last position should raise it to 55, the whole catalogue. A further scroll must not break anything, and "Picture book 52" should appear among the titles, which proves the second page is really rendered.

That depends on the fake data now holding 55 picture books, and I still need to check where it is defined. The category test's expected label has to follow to "全部分类( 55 )". Its drag-order assertion should not change. I wait on conditions with `waitFor` rather than asserting at once, because picking a baby and loading a page both finish asynchronously.